Test code that checks which formula image a screen shows is duplicated across test classes. In SharedPartsTest the Robolectric shadow expression is written out inline at each check. ScreensTest keeps its own private helper for the same lookup. This makes the assertions hard to read and spreads one Robolectric detail across several places. I want one shared way for tests to ask which drawable resource an image view displays, used by both test classes.

Right now SharedPartsTest asserts the Comic Sans formula images by casting `findViewById` to `ImageView`, taking `getDrawable()`, wrapping it in `shadowOf`, and reading `getCreatedFromResId()`. It does this inline twice, for `betrImg1` and `kombiImg1`. ScreensTest does the same thing through a private `image(int id)` helper that is tied to its `screen` field. AppDriver is already the shared place for opening screens and filling fields. So the natural home for this lookup is a static `imageOf(Activity, int)` there, which takes the activity explicitly. Then both test classes can call it without keeping their own copy.

Once the calls go through AppDriver, SharedPartsTest no longer needs the static `shadowOf` import or the `ImageView` import, so both should go. The same applies in ScreensTest, whose private helper also disappears. AppDriver gains the `ImageView` import and calls `Shadows.shadowOf` there. I should check that `Shadows` is already imported in AppDriver. The behaviour stays exactly the same: the assertions still compare against `R.drawable.formel_betrag_cs` and `R.drawable.formel_kombi_ormw_cs` after the same clicks. This is purely a refactor, so the existing expectations act as the pin. If they still pass with the helper, the extraction is correct.